An image src that begins with "/" is taken as an absolute device path. A page that writes "/img/a.png" means the image at the root of its own package, so the image is not found. Such paths should resolve into the package. A path that already points to an existing file should stay as it is.

Right now ImageOptions.setSource treats any source starting with "/" as a finished local path and assigns it to localSource directly. Relative-looking sources and ones with a scheme that the URI branch doesn't take go through fileModule.getRealPath, but absolute ones never do. In mini-program pages, a leading slash usually means the package root, so "/img/a.png" ends up as a device path that doesn't exist. I can't just send every "/" path through getRealPath, though. Sources that a page or the file module already resolved to real files are also absolute, and re-resolving them would probably mangle them.

So I keep the source when there's no file module or when new File(source).exists(). Otherwise I ask getRealPath. The existence check is the simplest way to tell "already a real file" from "package-relative". A test should check two things: "/img/a.png" maps to new File(getPackageRoot(), "img/a.png"), and an already-resolved existing path, such as app-config.json under the package root, comes back unchanged.